In the work history, a homework that did not pass is listed, but its row may not show 未达标 to the student. The row should visibly carry that mark, so students can tell at a glance which past homework fell short.

The history test already checks that WorkHistoryAct.filterHistory keeps the failed homework 7001 last and that its item reports isUnPassWork. That only proves the data is right, not that the student sees anything. The row is built by HomeworkListAdapter. A mark can be hidden either on tv_no_pass itself or on one of its enclosing layouts, so the adapter code probably needs a look to make sure the whole path is shown for unpassed items and hidden for the others.

For the test, I build the adapter directly with the app context, the filtered history and a null third argument. I take the view for the last position and walk from tv_no_pass up through its parents to the row, asserting each is VISIBLE. Checking only the text view would miss a gone container. The neighbouring screen tests also gain checks on the practice overview's score and on the homework detail opened from history.